The role helper is imported from a different package in each screen, such as roles, app.roles, app.user and f, and its check is called isUserType. All broker-role checks should go through one shared auth.UserRoles with a clearer hasRole name. That way callers agree on a single source, and the scattered copies stop drifting apart.

In this fragment the IFSC lookup URL depends on a broker check. A logged-in user who passes UserRoles.isUserType(user, "broker") and has an empty client object gets the URL without selectedUser. Everyone else gets selectedUser from SessionUtils.getSelectedUser. The UserRoles here comes from roles. Other screens import the same class from app.roles, app.user or f, so the role logic has no single home. I'm moving every caller to auth.UserRoles and calling hasRole. I'm not leaving isUserType as an alias, because that would keep two names for the same question.

The check itself doesn't change. The logged-in test and the empty client object test stay as they are, so both URL branches behave the same as before. This only holds if hasRole answers exactly what isUserType did, and I still need to confirm that, including how it handles a null user. Every caller in the other files needs the same import and call swap. Some of them test the role in negated form, so the swap has to keep the negation. A test should check that a broker with an empty client object gets the URL without selectedUser, and that a broker with a client selected, or a non-broker, gets it with selectedUser.